The vertical pager's adapter base class asks subclasses to report the number of pages through an abstract method called getCount2. The name is unclear and does not match the usual adapter convention. The pager's own error message already refers to getCount(). Implementers have to remember the odd name, and anyone reading the code has to wonder why the "2" is there. The page-count method should be called getCount, consistent with that message and with familiar adapter APIs, and page counting, bounds checks and scrolling should behave exactly as before.

Today VerticalViewPage reads the page total through adapter.getCount2() in several places. populate uses it to decide how many pages exist. The fling or snap logic in the scroll handling uses it to allow scrollToNext only when currentPage < getCount2() - 1. setAdapter uses it to treat a null or empty adapter as unset and to clamp currentPage to getCount2() - 1. setSelection uses it to reject positions outside 0..count-1. The inner adapter class declares it as protected abstract int getCount2(). The IndexOutOfBoundsException text in setSelection already says getCount(), so the intended name is plainly getCount. Nothing in the logic depends on the "2".

The simplest approach is a straight rename of the abstract method and every call site, with no behavioral change. I'm not adding a getCount that delegates to getCount2, because keeping both names is exactly the confusion I want to remove. Because the method is abstract, every concrete adapter must be renamed at the same time or it stops compiling. The StoreTaskDetailActivity adapter, which returns presenter.getItems().size(), is one such subclass. I still need to search the project for any other subclasses or callers of getCount2.

All comparisons stay the same: <= 0 for empty, >= count for clamping, and < count - 1 for advancing. A test should confirm that an empty adapter leaves currentPage at UNSET_ID and that a stale currentPage gets clamped to the last page. It should also confirm that setSelection still throws for negative and out-of-range positions, and that scrolling does not advance past the last page.